The produce-screen tests each open VideoProduceActivity with their own copy of the same startup code. Each copy builds the intent with a start type, a 320x240 size and isRecord false, sets the activity up, then settles and idles the main looper. The Edit-tab and Theme tests repeat this word for word. Each suite should open the screen in its mode in one shared way, so the startup steps cannot drift apart between suites.

In VideoProduceEditTabTest, setup writes the 320x240 test cut with media and registers the rotation metadata. It then builds an Intent with StartType "Edit", width 320, height 240 and isRecord false, and calls Robolectric.buildActivity(...).setup(). Finally it calls settle() and idles the main looper for one second. VideoProduceThemeTest does the same with "Theme". Only the start type differs, so the sequence belongs beside media, settle and describe as a static helper in VideoProduceExportTest, which both suites already import from. The helper, openProduce(startType), builds the intent, sets up the controller, settles and idles, then returns the controller. The dimensions stay fixed to match the cut that media writes.

In this file, setup becomes a call to openProduce("Edit"), and the imports it no longer uses go: Intent, Robolectric and RuntimeEnvironment. The ShadowLooper and TimeUnit imports probably stay because the tests still use them, but that needs a check. The rotation metadata is still registered before the activity opens, so the helper must not override it. The helper's describe only touches metadata for the path it is given and is called from media, which runs first. The ordering is worth confirming. No new assertions are needed. The existing Edit-tab and Theme tests should pass unchanged, which shows the helper starts the screen exactly as the inline code did.